When a Valratix game ends because one team reaches the target level, the payout does not reliably follow the team that got there. Only the player's team should add twice the bet to the pending winnings; if the opposing team reaches the level first, nothing should be paid. This needs checking because a wrong payout hands out chips the player never won.

The existing test suite drives PlayingValratix through whole rounds with playerMove and checks the scorecard and menu exits. Nothing checks what happens at the end of a game, when a team's running score crosses GameSettings.level and HomeScreen.pendingWinAmount is credited. The credit should depend on which side crossed the level, bottomScore for the player's team and leftScore for the opponents. The code probably decides this somewhere in the end-of-round scoring, and that logic still needs a look. I want a regression test that exercises the real game-end path rather than calling a scoring helper directly, so the full flow is covered.

My plan is to set both bottomScore and leftScore to level minus one. Then any points from the next round end the game, whichever side takes them. I clear dealtCards and step the main looper in 500 ms increments, calling playerMove, until dealtCards is filled again, with a 300-step cap so a stuck game cannot loop forever. After a final idle I find the winner from bottomScore. I assert that one team reached the level. Then I assert that pendingWinAmount grew by exactly 2 * betAmount if the player's team won, and by zero otherwise. I record pendingWinAmount before the round so leftover static state from other tests does not throw the comparison off. The test needs an import of GameSettings.